Downloading a file whose server response carries no Content-Length (for example a chunked response, which is what an empty file comes back as) does not work: the download fails instead of saving the file and reporting completion. Such downloads should read the stream to its end and count as successful, while downloads with a known length keep succeeding only when every expected byte arrives. Progress should also stay correct for very large files.

In downloadFile the buffer is sized from total minus currentSize, and total is -1 when the response has no Content-Length. Then total - currentSize is negative, so the code falls into new byte[total - currentSize] and tries to allocate a negative-length array, which throws. Even if it got through, the final check total == currentSize could never hold. A second gap: once currentSize reaches total, the buffer has length zero, and reading into a zero-length array returns 0 rather than -1, so nothing in the loop body stops it; I should check whether the loop condition covers that case, but breaking out on an empty buffer is the clear way to end exactly when nothing is left.

I keep the capped-buffer scheme rather than always reading 4096 bytes, because with a known length it stops reading precisely at Content-Length. Only for total < 0 do I read 4096 at a time until -1, and treat reaching end of stream as success. A short transfer with a known length still returns false and leaves the partial file. onProgress will now receive max -1, so ProgressReporter must not divide and send negative percentages, and it probably overflows int past about 21 MB; DownloadService should send 100 itself once the download succeeds. A test should download an empty chunked file and expect completion with zero bytes saved, and a file over 21 MB whose percentages climb to 98 without any negative value.